The Robolectric tests for Explore, its filters drawer and Recommended need to get at fragments that sit inside other fragments, such as the list and map tabs or the filters screen inside Explore. The test helper object can't find those yet, so each test would have to walk nested fragment managers by hand.

The Phone test helper already sets up the app, a stub tourism API and looper settling, but it has no way to find a fragment. The screens under test nest: MainActivity holds ExploreFragment, which puts FiltersFragment and the tab fragments in its childFragmentManager. So looking only in supportFragmentManager would miss them. I'll add a recursive walk that flattens a FragmentManager's fragments with each one's children. On top of it goes a reified generic that returns the first fragment of the wanted type, so tests can write Phone.fragment<TourismResourcesFragment>(a).

The walk is depth-first: each fragment comes before its children. I'll use first() instead of firstOrNull so a missing fragment fails loudly in the test. This matters because ExploreFragment now replaces its filters screen each time its view is created. If a stale FiltersFragment were still attached, it would show up as a second match, so the new tests should check they read the live one.